When a new material is applied while touch stickers are already on screen, or when a "delete" operation clears stickers, the code loops over the current sticker collection and removes each one through the sticker container while that loop is still running. Depending on how the collection is backed, this can throw a concurrent-modification error or skip entries, so stickers may be left behind or the live stream may crash. Clearing stickers should reliably remove and report every sticker without errors.

In both the "apply new material" path and the "delete" operation, the code takes an iterator straight from mDecorateData.mTouchPasterDatas.mValues. Inside the loop it reports each entry through LiveSenceReportUtil, then calls removeTouchPasterData(data.id) and clears the bitmap with setTochBitmap(null, ...). The removal does not go through iterator.remove(); it changes the container that backs the iterator. If mValues is a fail-fast collection, the next hasNext/next call probably throws ConcurrentModificationException. If it is index-based or a view, entries may be skipped silently, leaving stickers visible. The existing comment already flags this uncertainty.

I could switch to iterator.remove(), but removeTouchPasterData probably does more than drop the element from mValues, and the report call looks the data up by id first. Bypassing that method risks leaving other state stale. Looping by index backwards would depend on mValues being a list. The least invasive option is to walk a snapshot: wrap mValues in a new ArrayList before iterating, and keep calling removeTouchPasterData as now. The loop body stays the same in both places. I need to import java.util.ArrayList and rewrite the comment so it says the loop walks a copy. The extra cost of the copy is negligible for a handful of stickers.

Edge cases: an empty collection still yields an empty loop. The null check on mTouchPasterDatas still guards both paths. For a test, I would populate several touch stickers, trigger the new-material path and then the delete operation, and assert that no exception is thrown. I would also assert that every sticker id was reported and removed, leaving getPastersSize() at zero and each bitmap cleared.